The playlist manager has three wrong behaviours. When an expand request is cancelled before it starts, the cancel is reported, but handling then goes on and can report a second outcome. When expansion succeeds, AudioService is handed the source playlist instead of the expanded result that listeners get. When the loader fails without throwing, the status is left at LOADING. Each case should report one accurate outcome, AudioService should receive the expanded playlist, and a failed load should show ERROR_LOADING.

In the expand branch, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It does not return, so `expanded` stays null and the code after it runs too. That code can report another outcome for the same request. The fix is to return right after the cancel is reported, so the cancel is reported once. Further down, the success path sends `playlist` to `AudioService.onPlaylistExpanded` but broadcasts `expanded`. AudioService then holds the unexpanded list while receivers and the shared field hold the new one. I pass `expanded` so they agree, and I drop the comment that described the mismatch as intended.

In the load path, the status is only set when the loader is neither cancelled nor failed. A failure that throws no exception leaves the caller's LOADING status, so a not-loaded broadcast can carry LOADING. I add a branch for `loader.hasFailed()` that sets ERROR_LOADING. A cancelled load still sets nothing, so the caller can still tell it apart. The sibling managers have the same issues and get the same fixes. Tests should pin down three things: a pre-cancelled expand reports one cancel and no other outcome; AudioService receives the same instance that is broadcast; and a failed load with no exception ends as ERROR_LOADING while a cancelled one does not.